The exam screen exposes its exam id, exam name and tab list to the whole app through public static getters. Any caller reads whatever the most recently created screen stored, which invites stale or mismatched data. That shared state should stay private to the screen and its pager, with tabs, titles and content lists behaving exactly as before.

Today the activity keeps `tabList`, `examId` and `examName` as static fields. The comment says this is so the static pager adapter and the static getters can read them. `getTabList` (which returns a raw `List`), `getExamId` and the oddly named `getExamName2` are public. Even the adapter goes through `getExamId` and `getExamName2` when it builds a `ContentListFragment`, though it reads `tabList` directly. Because any later instance overwrites these fields for every reader, outside callers can get values from a different exam. The adapter is nested in the activity, so it can read the fields directly and the getters add nothing. I'll drop all three, have `getItem` pass `examId` and `examName` directly, and update the comment so it no longer mentions getters.

I could make the fields instance state and pass them into the adapter, but that is a larger rework. The overwrite caveat the comment documents would still hold for the adapter, so I'll keep this change narrow. While I'm in `getPageTitle`, I'll return the ternary directly instead of going through a temporary. Before removing the getters, I still need to search the project for callers. If any exist, the build will fail and they will need another source for the data. A test should check that each tab's fragment gets the current exam id and name. It should also check the titles: "model_test_paper" shows "Board Sample Papers", and every other tab shows its name plus "s".